The video player screen no longer matches the shared video controller it depends on. It still calls that controller's old methods for registering for play events, releasing the controller, and reacting when the screen stops, so it is out of step with the rest of the project, which is moving to renamed APIs. The screen should play, pause when stopped, and release cleanly as before.

Today the activity registers itself through addPlayEventListener in initialize(), calls GlobalVideoController.destroy() both in the back-out path (right after finish()) and again in onDestroy, and calls onHostStop() after super.onStop(). The shared controller's surface is changing alongside the other renames in this round (permission manager, account manager, API service), so I'm moving these calls to setPlayEventListener, releaseInstance and pausePlayer. I'm keeping the call sites and their order exactly as they are rather than restructuring the lifecycle, because the only goal is to follow the controller's new names without changing when things happen.

Two points need care. The release runs twice on the back-out path, once before finish completes and again in onDestroy, so releaseInstance probably has to tolerate being called on an already released controller; I still need to confirm that in the controller. Also, "set" rather than "add" suggests a single listener that replaces any earlier one, which is fine for one activity but worth checking if anything else registered too. The onStop comment should now say the player pauses. A test should pin down that play events reach onPlayEvent, that stopping the screen pauses playback, and that backing out followed by onDestroy does not crash on the second release.